VideoFilterBlender breaks when an effect lists a parameter file that fails to parse or contains no lines. A parse failure leaves a hole in the per-file current-line arrays, so every later file gets out of step with its slot. A parsed file with an empty line list throws while the blender is being set up. Such files should simply be skipped, and the remaining files should stay correctly matched to their parameters.

Right now the setup loop sizes mCurrentAVFrameParamInfoArray, mCurrentAVFrameParamLineIndexArray and renderParam by paramFileListSize, which counts every listed file. It writes into those arrays at the loop index i. mAVFrameParamFileInfoArrayList, though, only gets the files whose getAVFrameParamFileInfo result is non-null. When a file fails, its slot in the arrays stays null, and every later file sits one position away from its entry in the list. When a file parses but has an empty getAVFrameParamInfoList(), the unconditional get(0) throws. The comment says a failed parse gives back an empty list with no algorithm, so no filter can be built for that file either way.

My plan is to treat null and empty the same way: skip the file. I'll keep a separate parsedCount that moves forward only when a file is accepted, and write the first line and line index 0 at that position. That way slot k always lines up with entry k of mAVFrameParamFileInfoArrayList. Another option is to keep indexing by i and leave gaps, but then every reader of the arrays would need null checks and the list and arrays would still disagree. Compacting the arrays is simpler.

The two current-line arrays can stay sized by paramFileListSize, since their tail just goes unused. renderParam should be sized by parsedCount so it matches the accepted files. Still to check: code that loops over these arrays by length rather than by list size, and whether initFilterGroup builds filters from effectParam's full file list rather than the accepted list. A test should cover an invalid or empty file placed between two valid ones, confirming no exception, correct slot alignment, and a renderParam length equal to the number of valid files.